The seek preview component reads the video size from an event bundle, but its field names and comment say key 8 is the height and key 9 is the width, and the ratio reads as height divided by width. The keys actually carry width then height. The preview sizing works, but the code describes it wrongly. That invites someone to "fix" the math and distort the preview, so the names and comment should match the data.

In `onVideoSizeChanged` the value under key 8 goes into `thumbHeight` and the value under key 9 into `thumbWidth`. `updateAspectRatio` then sets `aspectRatio` to `thumbHeight / thumbWidth` and sizes the view width as the thumbnail height times that ratio. Numerically that is key 8 over key 9, which is width over height, so the result is right only because the two mislabels cancel out. The comment's own example, where 720 by 1280 gives 0.5625, is also width over height. I'll rename the fields to `videoWidth` and `videoHeight`, assign key 8 to width and key 9 to height, fix the comment, and write the ratio as width over height. I'm not flipping the division, because that would actually change the preview size. I still want to check against the code that emits the event that key 8 really is the width.

The rest stays as it is. A missing key 8 still returns early. A missing key 9 still returns after the width has already been updated. A zero on either side still keeps the previous ratio and width. A test should send 8=1280 and 9=720 and expect the view width to be the thumbnail height times 1280/720. It should also check that a zero value leaves the width unchanged.